The Twitter code is littered with misspelled identifiers, such as a "Prorgress" bar local, "Lenth" and "CHARCTERS" in the post screen, "OATH", and a field called a hash code that actually holds a hashtag. These make the code harder to read and search. Clean up the naming without changing behaviour.

In TwitterUtility the logout dialog looks up its progress bar into a local named loginProrgressBar, and the post path builds a Thread in a named local only to start it straight away. I'm renaming the local to loginProgressBar and collapsing the thread to new Thread(mRunnablePost).start(). That is the same behaviour, since the reference isn't used again in the lines I'm touching. The same misspellings recur in the feed and post activities: DIALOG_OATH_TIMEOUT, twitterHashCode (it holds a hashtag, not a hash code), twitterHastTagSubtitleTextView, MAX_TWEET_LENGTH_IN_CHARCTERS and getTweetLenthTextWatcher. They all get fixed together so the naming stays consistent.

These are all private or local names, so nothing outside each class should break. Renaming twitterHashCode means updating every reference, including the call to setTwitterHashTagTitle. I still need to confirm that method is renamed where it's declared, or the build fails. No test changes behaviour here. A clean compile plus a quick check that the tweet counter and hashtag refetch still work is enough.